Screens observe LiveData through several nearly identical wrapper classes, such as ObserverAdapter and ObserverWrapper, each of which forwards a value to a callback. We want every fragment and activity to use one shared observer adapter, so the forwarding logic lives in one place and behaves the same everywhere.

In the crew fragment, onViewCreated wraps an InspectionObserver in an ObserverAdapter and observes inspectionData with the view lifecycle owner. Other screens do the same thing with their own copies, ObserverWrapper in the routes fragment and the login activity. The activities package already has a FunctionObserver that takes a Function1 and forwards observed values to it, but it is package-private, including its constructor. That is why other packages keep writing their own copies.

My plan is to make FunctionObserver and its constructor public, import it here, and pass the InspectionObserver to it. The view lifecycle owner stays as it is. Other fragments need the same import and the same swap. Once nothing references the old adapters, they can probably be deleted, but I need to check for remaining users first. A test should confirm that inspection updates still reach the crew view while the view is alive and stop after it is destroyed.